UUIDUtil builds its identifiers with the third-party com.eaio.uuid library. We want that dependency dropped so the SDK no longer ships or relies on it. Generated UUIDs and the stored UBT_UUID value should keep the same string shapes they have today.

Right now generateUUID creates a com.eaio.uuid.UUID with its no-arg constructor and returns its toString. The context-based path, used when the "UBT_UUID" config string is empty or blank, builds one with new UUID(context), strips the dashes and uppercases it. That path sits inside a try/catch that logs through LogCatUtil on any Throwable. The JDK's java.util.UUID.randomUUID gives the same dashed hex format, so I can switch both places to it and drop the import. I'll use the fully qualified name, so nothing collides if other UUID references stay in the file.

One edge: the context-specific constructor probably fed device data into the ID. randomUUID ignores context, so the value becomes random. It is still persisted through config, probably, so it should stay stable after the first call. That needs a check. The other files that change are probably the build script and any remaining eaio references. Tests should check that generateUUID returns a 36-character dashed string, and that the device UUID is 32 uppercase hex characters with no dashes.